The purchase history state mapper imports the history screen's Model under the alias CatalogEvent. The name suggests a catalog event rather than the screen's display state, so anyone reading the mapper gets the wrong idea of what it produces. Readers should see the real type name wherever it appears: the mapper's function signature, the private mapping method, the constructed result and the invoke override. The mapper's behaviour must not change, since this is only about readability.

Right now SyvoTraStateMapper implements (SyvoTraStore.State) -> CatalogEvent. CatalogEvent is just an import alias for purchases.history.Model. mapState builds the purchase list, works out whether the history is empty, and returns a CatalogEvent holding basePurchases, emptyWarningIsVisible, catalogButtonIsVisible and so on. invoke simply delegates to mapState. Nothing in the file models an event. The alias hides that this is the screen model, and it collides in meaning with "event" types used elsewhere in the MVI setup. The same misleading-alias cleanup is being done in other mappers and fragments, such as OptionsState to UiModel and ScannerPresenter to ScanSession.

I'll drop the alias, import Model directly, and use Model in the class's function type, the return types of mapState and invoke, and the constructor call. I considered renaming to a more descriptive alias, but the plain name is what the rest of the code uses, so a second name only adds indirection. First I need to check that nothing else in the file, or in this package, is already named Model, because that would make the bare import ambiguous. Callers see the type through purchases.history.Model or through the function type, so they should not need changes. Compilation is the real check. An existing mapper test, if there is one, should keep passing unchanged to confirm that the field mapping is untouched.